Opening a flight filter page fires the "filter-selected" tracking event and then opens the page, and the same steps are copied into three places: the generic section-row click handler, the stops filter opener and the times filter opener. Every new filter entry point risks being added without the tracking call. Collapse this into a single shared path so all entry points track and open pages the same way, with behaviour unchanged.

In `FlightFiltersNavigationFragment`, the click listener in `updateSectionRow` builds its page from `page.call()`. `openStopsFilterFragment` creates a `StopsFilterFragment`, and `openTimesFilterFragment` builds its page with `TimesFilterFragment.createFragment(getFilterHost().getRequest())`. All three then run the same two statements: `FilterTracker.trackFlightEvent("filter-selected", fragment.getTrackingLabel())` followed by `getFilterHost().openFragment(fragment)`. The only thing that differs is how the fragment is made.

I'll add one private helper that takes a `BaseFilterFragment`, tracks it and opens it. Each caller then becomes a single call that passes in its constructed fragment. I prefer this to folding tracking into `openFragment` on the host, since that would change behaviour for any other caller of the host and reach outside this class. Stops and times fragments have to be usable as `BaseFilterFragment` for this to compile. They already expose `getTrackingLabel`, so they probably extend it, but I should confirm that. Order stays the same: the fragment is built, tracked, then opened. In the row listener the fragment is still created lazily, on click. A test should check that each of the three entry points sends exactly one "filter-selected" event with that fragment's tracking label and then opens that same fragment on the host.